When compressing a batch of image or video attachments, an error on one file stops the whole batch. The files after it are never processed, and the failing file is never reported. Each file should be handled on its own, and any file that fails should be reported as an error.

Right now doInBackground wraps the entire loop over attachmentItemArrayList in one try/catch. Any exception inside an item's handling, such as a bad URI or an I/O failure during compression, jumps out of the loop. The catch only prints the stack trace. The remaining attachments are skipped without a word. The failing item never lands in generalErrorAttachmentsItems, wrongTypeAttachmentsItems, or any other result map, so the caller probably treats it as if nothing happened or passes it on unchanged.

I'll keep the folder lookup and the countFile counter outside the loop and move the try inside, around each item's body. The catch logs the exception and puts the item into generalErrorAttachmentsItems, keyed by the item and labelled with uri.getLastPathSegment(). That matches how the other maps store a name. countFile is incremented early in each item's body, before most of the work, so an item that fails after that point is still counted. A useful test would feed three attachments with the middle one throwing. The first and third should still be processed, and the second should show up in the general-error map.